The date-range code in ExpensesActivity passes raw integers to Calendar, such as 11 to 14 for the time fields, 6 for DAY_OF_YEAR, and 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH. Comments then have to explain what each number means. This is hard to read and easy to get wrong. The code should use the named Calendar fields instead, so that it explains itself and the number-decoding comments can go. The today, yesterday and this-month ranges must stay exactly as they are now. This is part of the same clean-up in the gate report screens.

At present, the period branch in ExpensesActivity works out a start and end in milliseconds and wraps them in d5.b_2. For YESTERDAY it clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, steps DAY_OF_YEAR back by one to get the start, then forward by one to get the end. For MONTH it reads YEAR and MONTH, builds a fresh instance on day 1 at 00:00:00.000, and adds one MONTH for the end. The default branch truncates to midnight and adds one DAY_OF_YEAR for the end. Every field is written as a bare integer, and the comments are there mainly to say which integer means which field.

There is no bug here. The need is readability. A reader who meets calendar.set(11, 0) has to trust the comment or look up the constant. A wrong digit, such as 10 (HOUR) in place of 11 (HOUR_OF_DAY), would compile and quietly shift the range by twelve hours in the afternoon. Naming the fields makes that kind of mistake visible. The fix is a one-to-one swap of each literal for its Calendar constant, with the same values in the same order. Nothing else in the flow changes. I am not moving the three branches into a shared helper or switching to java.time, even though the repeated truncation block invites it. That would change structure in a pass that is meant to only rename, and java.time may depend on the app's minimum API level, which I would have to check.

The comments need care. The parts that only decode numbers go away. The parts that explain behaviour stay, because they are still true: stepping DAY_OF_YEAR keeps midnight-to-midnight across daylight-saving shifts and year boundaries, and adding a MONTH rolls December into January of the next year. The default branch calls add(Calendar.DAY_OF_YEAR, 0), which does nothing. I keep it as it is so that this change stays purely mechanical. It may be worth a separate tidy-up later.

The same swap goes through GateReportActivity and GateReportAction. There the step is chosen between MONTH and DAY_OF_MONTH, and gravity and colour literals such as 16, 17 and -1 get the same treatment with Gravity.CENTER_VERTICAL and Gravity.CENTER. The Gravity import has to be added where it is used. Calendar must already be imported in ExpensesActivity, because Calendar.getInstance() is called there. Other screens probably use the same magic numbers and still need a look.

A test should pin down that the ranges do not change. With a fixed clock and time zone, YESTERDAY should give yesterday's midnight to today's midnight, including on a daylight-saving transition day and on January 1. MONTH in December should end at January 1 of the next year. The default should give today's midnight to tomorrow's midnight. Comparing the start and end values before and after the change covers the rest.